Cover art and thumbnails are found or missed depending on which cache each screen happens to ask. Photo and music album-art views look only in the in-memory cache, and video thumbnails look only in the disk cache. A bitmap that lives in the other tier is ignored, so the app shows a placeholder and fetches or decodes an image it already has. Every caller also has to know where a given kind of image is stored. I want one lookup that finds an image wherever it is cached, used the same way across the music list, photo, video and casting screens.

In the music list adapter, every album-art lookup goes through `MediaUtils.getBitmapFromMemoryCache`, keyed by the track's album id. That covers the cover row at position 0, which uses the first track's art for the whole collection, the track rows, which read `mMusicList.get(position - 1)`, and `loadImage`. If that call returns null, the code falls through to its own loading path. The cause of the misses is the split API. Each call site hard-codes one tier, so art that was written to disk is never seen here after the memory cache evicts it. The video adapters have the same problem in the other direction. Adding a disk fallback in each adapter would repeat the same two-step lookup in a dozen places and keep the tier knowledge spread across callers.

So I'm moving that decision into MediaUtils behind a single `getBitmap(key)` and switching each call site to it. On the write side, `addBitmapToDiskCache` becomes `addBitmap(key, bitmap, true)`, with the flag asking for disk persistence. In this file the four lookups change mechanically. The null checks and the scale-type and placeholder handling after each one stay as they are.

Some points need care. The unified lookup must accept album ids as well as file paths as keys. I still need to check how `getAlbumId`'s type reaches the cache key. Because these calls run in `onBindViewHolder`, a disk read on the UI thread may cost more than the old memory-only check, so I'll look at how `getBitmap` reads disk and whether it promotes hits into memory. Every other caller also has to move over: PlayAllMusicFragment, the album spinners, the landscape thumbnail and casting screens, and ImageMediaAdapter. Tests should confirm three things. A bitmap held only on disk is returned. A memory hit still returns directly. A miss in both tiers returns null, so the existing load-and-fill path still runs.